When a workspace is impersonated and its class does not declare the access manager field, the error is logged and the workspace comes back unchanged. The second session opened for that impersonation stays open and leaks. It should be closed in that case.

In JCRRepository.impersonate I open a second session with the given credentials only to borrow its access manager. Then I look up the field on the workspace's runtime class through getDeclaredField and swap it in. When that lookup or the swap throws, the inner catch logs through Trace.error and the method returns the original workspace. The second session is never used, but it is never logged out either, so every failed impersonation leaks one session. On success the session has to stay open, because the workspace now depends on its access manager. That rules out a finally-based logout. The logout belongs only in the failure catch.

I also update the comments so they state this: the session lives on with the workspace once swapped in, and is logged out when the field is absent. A test should wrap the repository so it counts logins and logouts. It should impersonate a workspace whose class lacks the field, and assert that the same workspace comes back with zero sessions still open.